In the comment screen, every read of game-center reward state goes through an explicit cast of AppGlobals.state.appState to AppState. This happens in the comment reward path and in the reply reward path. The same cast pattern appears in several other screens, along with casts of the shared preferences and executor. The casts add noise, obscure the logic that decides whether a reward request is sent, and need an extra import. The wanted outcome is that these reads use the typed state directly, with no cast. Behaviour must stay exactly as it is now.

Today, after a comment posts successfully, the fragment checks that commentCount is greater than 5 and that gameCenterState.commentRemainCount is greater than 0. It reads remainCount, and when remainCount > 0 or == -1 it builds a GameCenterRewardEventRequest with the cookieUid, "YOUR_APP_ID", event 41 and the serialCode. The reply path does the same with checkIsLogin(), replyRemainCount and event 43. Every one of these reads is written as (AppGlobals.state.appState as AppState).gameCenterState. The cast is the only reason AppState is imported in this file.

The other files touched by this work point to why the casts can go. In Java they now read AppGlobals.state.appState.gameCenterState, homeSettingsState and profile without a cast. They also use state.preferences and state.executor directly. So appState is probably declared as AppState on the holder, which makes the Kotlin `as AppState` redundant. I still need to check that declaration and its nullability before relying on it. If appState were nullable, dropping the cast would change a crash into a compile error. It would not add a smart-cast problem, so the compiler will tell me. I'm choosing plain direct access over a local val that holds gameCenterState. A local val would tidy things further, but it would restructure the reward logic, and this change is meant to be purely mechanical.

Conditions, counts and order stay the same. Both branches still gate on remainCount > 0 before the inner check. The inner `== -1` branch therefore still cannot be reached from these paths. I am keeping that as it is and not widening the scope here. Each access still reads the live state object, so a remainCount that changes between reads behaves the same as before.

Besides this file, the same cleanup covers GameCenterActivity, TabPreferencesAdapter, PrefectureDialog, NewsSourceDialogFragment and UserInfoSettingFragment. Each one loses its now-unused imports: AppState, SharedPreferences, ExecutorService. A compile with warnings-as-errors catches any leftover unused import in the Kotlin files. A test should confirm that a successful comment with more than five comments and a positive commentRemainCount still sends event 41 with the stored cookieUid and serialCode. It should also confirm that a zero count sends nothing, and that the reply path sends event 43 under the same rule.